The text-field state writer that every field in the guild, account and confirmation screens uses has a meaningless short class name, `g`, and the flag writer `ta` and confirm-dialog class `ua` have the same problem. Readers can't tell what these helpers do without opening them. They should have descriptive names so the screen code reads clearly. Behaviour must not change.

In the guild tab content, the chat panel gets `new g(chatDraft)` as its draft-change callback. The members view gets `new g(confirmInput)` and `new g(memberQuery)`. In each case the wrapped object is a state holder whose `setValue` the field needs to call when the user types. The name `g` says nothing about that role. The same wrapper is passed to `SharedUi.field` across the guild list, no-guild page, rank editor, account settings and confirm dialog. So I'm renaming the class to `StateSetter` everywhere rather than adding per-call lambdas, which would duplicate the tiny adapter at every site. At the same time `ta`, which writes a boolean flag with a mode argument (8 or 9 here), becomes `StateFlagWriter`, and `ua` becomes `ConfirmDialogText`.

This is a pure rename. Constructor arguments and call order stay exactly as they are, so nothing behavioural should move. The risk is a missed reference in a file I haven't touched yet, so I still need to search for remaining uses of the old names. A compile of the project is the real check. A simple test could assert that typing into the chat field updates `chatDraft`.